The bossbar fill animation test in RulesTest is flaky. The final progress step lands on the same tick as the hide, so its position varies. The test also reads a list that is still changing. It should check the ordering that is actually guaranteed so that it passes reliably.

Right now the test waits for "bossbar hidden: Fill" and then takes a subList straight off alice.received. It asserts that entries 1 to 3 after the shown line are the 0.20, 0.40 and 0.60 progress steps, and that the last entry is the hide. The animation steps every 2 ticks over 10 ticks, so the final step shares a tick with the hide and can arrive before it, after it, or not at all. That makes "hide is last" fragile. Slicing the live received list while messages may still be arriving is probably also unsafe, because a subList view can fail or shift underneath the assertions.

I'll snapshot the list with List.copyOf first and slice that copy. The ordering that really holds is the four steps 0.20, 0.40, 0.60 and 0.80, right after the shown line, in order. So I'll assert on indices 1 to 4, and then require that the hide appears somewhere after index 4. I won't claim it is the last entry. I'll pass the whole slice as the failure message so a failure shows the full sequence.